The photo response adapter that reads and writes a photo in GraphQL responses cannot be built against the Apollo 3 runtime. It imports its adapter, reader and writer types from unclear local names, and it calls reader and writer methods that the Apollo JSON API does not have. It also builds its photo model with field names that do not match the model generated for the GQLPhotoBasic fragment. Photo responses, such as gallery covers, should parse and serialize through the standard Apollo API and the generated fragment model, and their current field handling should stay as it is.

At present PhotoAdapter2 gets its base adapter type, custom scalar adapters, JSON reader and JSON writer from the short names a_2, n_2, d_2 and e_2. These come from app.graphql and from a y1 package. On the reader it calls O to pick a field index, then g to go back to the start of the object. On the writer it calls a0 to emit each key. It builds PhotoBasic with typename and imageSizes. None of these match the Apollo 3 types: JsonReader has selectName and rewind, and JsonWriter has name. The generated photo model exposes __typename and gQLImageSizes. So the adapter does not line up with the runtime or with the model the query expects.

I want to keep the body's diff small and match the sibling adapters, so I will import the real types under the existing short names. Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api come in aliased as a_2, n_2, d_2 and e_2. app.graphql.Adapters comes in as c_2. GQLPhotoBasic comes in as PhotoBasic, so the class signature a_2<PhotoBasic> and the writer's value type stay untouched. I could rename every occurrence to the full Apollo names, but that would touch nearly every line for no change in behavior. PhotoAdapter3 and NodeTypenameAdapter need the same import aliasing, so this adapter should follow the same pattern. The member names on Adapters, such as a, b, c, d, f and i, are unclear, but I leave them alone here.

Behavior must not drift. The read loop still runs until selectName returns an index outside 0..13, as the existing comment says. After that, rewind has to reset the reader so ImagesAdapter5.readImages can scan the same object again. If that second pass reads from where the first loop stopped, the image sizes come back empty. __typename, id, width, height and watermark are still forced with !!, so a response missing any of them still throws NullPointerException. Every other field may stay null. On the write side, the key order stays the same: the fields in RESPONSE_NAMES order, then the image fields appended to the same object by ImagesAdapter5.writeImages.

The renamed constructor and property names must carry through consistently. The read path passes __typename and gQLImageSizes to the constructor. The write path reads value.__typename and value.gQLImageSizes. writeImages has to accept whatever type gQLImageSizes has in GQLPhotoBasic, and readImages has to return that type. That still needs a look in ImagesAdapter5. The same goes for CommentCountAdapter, TypenameAdapter2 and UploaderAdapter: they probably need to produce the nested types the generated model declares for comments, contentStreams and uploader.

Other code has to move with this. PhotoAdapter3 gets the same treatment and now reads and writes image sizes through ImagesAdapter5 instead of PhotoExtrasAdapter. NodeTypenameAdapter switches to selectName, rewind and name, and calls PageInfoAdapter.toJson. GalleryDetailQuery now implements Query and returns its adapter through Adapters. Its query text spreads GQLPhotoBasic into the gallery cover, so this adapter is what serves that fragment. Any remaining callers of the old short-named packages probably need the same update before the module builds.

A test should pin down a round trip of a full photo object: read a JSON object with all fourteen response names plus the image sizes, then check every field, including images populated after the rewind. Writing it back should produce the keys in the current order, with the images last. A second case should drop a required field such as watermark and expect the read to throw. A third should leave out optional fields like name and privacy and confirm they come back null.